The exercise menu activities for chapter six (SixdotOne and its siblings Six, SixdotTwo, SixdotThree and others) have confusing local names. The reminder button field is spelled bStatisticsRemainder, though it opens the reminder screen. Every toolbar click handler calls its Intent browse, whether it opens notes, reminders, the calculator or audio. The list-click handler holds the target activity's class name in a variable called cheese. This makes the menus hard to read and maintain. The names should say what each thing is, across all these menu screens, with no change in what the app does.

Right now SixdotOne keeps five Button fields, one of them bStatisticsRemainder, which it binds to R.id.bReminder. Each toolbar listener builds a local Intent named browse and passes it to startActivity. That is true for the notes button (MainNotesCircles), the reminder button (ReminderCircles), the calculator (Calci) and audio (AudioCircles). In the list click handler, lesson2[position] goes into a String called cheese. It is then joined to "com.zennefen." for Class.forName. The code works, but the names lie or say nothing. "Remainder" is a misspelling of reminder. "browse" fits only the browser button. "cheese" tells the reader nothing, even though the comment beside it says it is the activity class name.

I rename only identifiers. The field becomes bStatisticsReminder, both where it is declared and where findViewById assigns it. The resource id R.id.bReminder already has the right spelling, so no layout needs to change. Each local Intent takes the name of its destination: notes, reminder, calculator, audio. cheese becomes className, which matches its trailing comment. I could have pulled the four near-identical listeners into a helper that takes a target class. I could also have replaced the reflection-based launch. Either would change structure across many copy-pasted menu activities and widen the review. Plain renames keep behaviour byte-for-byte the same and are easy to check.

Since these are field and local renames inside the class, every use has to move together. For bStatisticsReminder that means the declaration, the assignment and the setOnClickListener call. A missed one fails to compile rather than misbehaving, which makes the change cheap to confirm. The same edits belong in Six, SixdotTwo, SixdotThree and the other chapter menus that copy this template, so they stay consistent. I still need to search the project for any other use of bStatisticsRemainder, browse or cheese in related activities. The class-name strings in lesson2 and the "com.zennefen." prefix must stay as they are, because Class.forName depends on them.

No runtime behaviour should change. A build that compiles every menu activity is the main check. A quick manual or instrumented test on SixdotOne should confirm four things: each toolbar button still opens MainNotesCircles, ReminderCircles, Calci and AudioCircles, and tapping a list row still launches the com.zennefen activity named at that index. The existing edge cases stay as they are: a missing class is only logged, and an undeclared activity makes startActivity throw.